Tests have no way to start an activity from a saved-state bundle, as Android does when it restores a screen after process death. Dialogs that must come back with their content on restore, such as the new-user red packet offer on Home, cannot be checked. The test harness should be able to start an activity with saved state.

Today `BackendTest.start(cls, intent)` builds the activity with Robolectric, calls `setup()` with no bundle, records the controller in `started` so it is closed after the test, and then advances time by 20. `ActivityController.recreate()` covers a configuration change inside one controller. It does not cover a fresh activity that receives a bundle an earlier screen saved through `saveInstanceState`. That is the case I need in order to check that a restored `HomeActivity` brings back `NewUserRedDialog` with its title.

I'll add an optional `state: Bundle?` parameter that defaults to null. When it is null the call stays `setup()`, so existing callers behave exactly as before. When it is set I call `setup(state)`. Tracking in `started` and `passTime(20)` apply the same way in both cases. The reified `start<A>` overload can stay as it is. A test should save Home's state, start a second Home with that bundle, and assert that the dialog's title text is shown again.